The GraphQL response adapters, starting with PlayerLookupResultAdapter for NgpPlayer, are written against GraphQL client types and calls whose names say nothing: a_2, u_2, f_2, g_2, reader.J, reader.b(), b_2.a, i_2.a and i_2.c. Anyone reading or changing how a player lookup result is parsed has to guess what each one does. I want these adapters written against the Apollo Kotlin API by its real, readable names. Parsing and serialization must behave exactly as they do today. This should make the code reviewable and keep it in step with the library it actually uses.

Today PlayerLookupResultAdapter implements an interface named a_2 over NgpPlayer. In fromJson it loops on reader.J(RESPONSE_NAMES) and reads "__typename" through b_2.a. It then calls reader.b() before each of three type checks. Each check has the form i_2.a(i_2.c("NGPPlayer"), customScalarAdapters.c(), typename), and the same form is used for "NGPPlayerNotFoundError" and "NGPPlayerLookupError". A passing check hands the reader to PlayerIdAdapter, PlayerDescriptionAdapter2 or PlayerDescriptionAdapter respectively. A failing check leaves that field null. In toJson the adapter writes "__typename" through b_2.a and then each non-null fragment at the same level.

The logic is sound. The trouble is that every collaborator has an unclear name. From how each one is used, the mapping is clear:
- a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter.
- J picks the field name from a list, so it is selectName.
- b() on the reader returns it to the start of the object, so it is rewind.
- b_2.a is the string adapter.
- i_2.a and i_2.c are evaluate and possibleTypes.
- customScalarAdapters.c() supplies the variables.

I plan to replace each name one for one with its Apollo API equivalent. I will keep the control flow, the branch order and the comments exactly as they are. I considered wrapping the unclear names in local typealiases or helper functions instead. That would still hide what the library is doing and would add a layer nobody needs. Going straight to the API names is smaller and easier to review.

I have to be careful that the mapping is exact, because the behaviour depends on it. The rewind before each of the three branches has to stay. Each fragment adapter reads the object from the beginning, and the checks are independent, so more than one fragment could be filled. A typename that matches none of the three must still leave all fragments null, so only __typename is written back out. The toJson order also has to stay as it is: __typename first, then only the non-null fragments.

The sibling adapters need the same treatment: PlayerLookupResultAdapter2, PlayerResultAdapter, TypenameAdapter, and probably others that use these names. Some of them may use fully qualified names rather than imports, and that is fine as long as they resolve to the same API. I still need to check that the Apollo api artifact, including evaluate and possibleTypes, is on the compile classpath for this module.

A test should feed JSON with each of the three typenames and check that exactly the matching fragment is non-null. It should also feed an unknown typename and check that all three are null. A round trip through toJson should reproduce __typename followed by the fragment fields in the same order. A test for the missing-__typename failure is worth adding too, since the other adapters throw in that case.